SmartREQuickSetupActivity no longer compiles. It still calls DialogHelper.showProgress and DialogHelper.dismissProgress, and the helper's progress methods now go by different names. The activity's progress dialog show and dismiss overrides need to call the helper's current methods so the build passes again and progress dialogs keep working during quick setup.

In SmartREQuickSetupActivity, showProgressDialogWithTag and dismissProgressDialog each check activityRunning and then hand off to DialogHelper.showProgress or DialogHelper.dismissProgress. They pass the fragment manager, the tag and, for show, the activity and the message. DialogHelper now exposes these as showProgressDialog and dismissProgressDialog, so these call sites are out of date. I'll point both at the renamed methods and keep the same arguments in the same order. The activityRunning guard stays exactly as it is. I'm probably not adding compatibility aliases in DialogHelper, because the new dismiss name already matches the activity's own override name and extra aliases would just be clutter.

It still needs a look whether the new signatures take the same parameter types, which is likely since only the name appears to have changed. I should also check that no other callers in the project use the old names. To verify, a compile is the main check. After that, a quick run through quick setup should confirm that a tagged progress dialog appears and is dismissed by the same tag.